The drawer setup in BaseItemListActivity passes a bare 0 as the scrim colour, so the intent of leaving content behind the open drawer undimmed is only clear from a two-line comment. The call should state that intent directly, with no change in behaviour.

Right now onCreate builds the drawer and then calls setScrimColor(0) on drawer.a(), with a comment explaining that 0 is a fully transparent colour and so the content behind the drawer is not dimmed. The behaviour is right, but the literal hides the intent: a reader has to know that a packed ARGB int of 0 means zero alpha. The related Analytics work, which swaps the raw 22 for Build.VERSION_CODES.LOLLIPOP_MR1, follows the same idea of naming the constant instead of writing the number.

Color.TRANSPARENT is defined as 0, so using it keeps the value passed to setScrimColor identical. I need to import android.graphics.Color, and I can trim the comment to one line because the constant now carries the explanation. Nothing else changes. There is little to test beyond checking that the open drawer still leaves the list undimmed, as before.